The card set view never responds to events posted on the app's event bus, so anything that should reach it that way is silently dropped. Separately, when the model provides action buttons, the actions row can stay hidden even though it is populated. Both should work.

Right now CardSetView clears the actions adapter, inserts one button widget per model item at position 0, and stops there. Nothing makes the `actions` view visible, so if it starts hidden (probably from the layout or an earlier bind), the buttons exist but nobody sees them. I'll set it VISIBLE right after `addItems`. That's inside the branch that fills the adapter, so the no-actions path keeps its current visibility. Whether some other path hides it again still needs a look. The view also never registers with EventBus, so any subscriber methods on it never fire.

I'm tying registration to `onAttachedToWindow` and `onDetachedFromWindow` and not doing it in the constructor or in bind. That way a view that is recycled or detached doesn't leak and doesn't keep getting events. Guarding with `isRegistered` keeps repeated attaches from throwing. Skipping registration in edit mode keeps the layout preview from touching the bus. Registration can throw if the class has no subscriber method, so I should confirm one exists. Tests should check that registration holds only while the view is attached and is undone on detach, and that binding a model with actions makes the actions row visible.